Every report callback branch in PresenterCallbackDispatcher and ReportResultHandler copies a presenter constant, ReportPresenter.TAG or ReportPresenter.REQUEST_ID, into a local variable that nothing reads. These dead locals add noise, can raise unused-variable warnings, and make it harder to see what each branch actually does. The branches should keep their current behaviour without them.

In PresenterCallbackDispatcher, cases 4 through 9 each cast the receiver to ReportResultHandler, assign ReportPresenter.TAG to a local named tag, and then call invoke(obj). The tag is never used. ReportResultHandler has the same pattern: each case, including default, stores ReportPresenter.REQUEST_ID in a local requestId that nothing reads, and then does its real work, such as onLoading, showError, onReportSent or onShowProgressView. The fix is to delete these locals and nothing else. I am not merging the six identical dispatcher cases into one, even though the code invites it, because that is a separate refactor and would widen the change.

The one thing to confirm is that reading TAG or REQUEST_ID has no side effect the code depends on. If they are compile-time int constants, the read does nothing at runtime. If either is initialised in a way that triggers class initialisation, I need to check that ReportPresenter is already loaded by the time these branches run. I also need to check whether the constants have any other users before deciding what happens to their declarations. A test should show that each dispatcher case still forwards obj to invoke, and that each handler case still makes the same view-state call.